The full-screen photo viewer is hard to read and risky to change. Its background colour, the gradient behind the Save button, the placement of every element, the system-bar insets and the Save tap are all expressed through helper references whose meaning is unclear. The screen should keep its current look and behaviour, spelled out in plain Compose terms. That means a black backdrop and the photo centred. The back button sits top-left below the status bar on a transparent container. The blue-to-magenta Save pill sits bottom-centre above the navigation bar, and tapping it dismisses the screen.

Right now `LookPhotoActivity` builds its layout from opaque references. The gradient comes from `c0.new__2.final__3(0, 14, listOf(...))`. The root background is `m.public__2.new__3`, and the alignments are `g.new__2.super__3`, `native__3` and `static__3`. The back button's modifier is wrapped by `androidx.compose.foundation.layout.new__2.extends__3(Modifier)`. The Save box's modifier goes through `androidx.work.continue__2.j(..., onDismiss)`. None of these say what they do, so nobody can tell at a glance where things sit or what reacts to taps.

From how each is used, I read them like this. The root background is black, and the back button's container is transparent. The two-colour list is laid out as a horizontal gradient, and the extra 0 and 14 are probably default-argument bookkeeping. `super__3` is top-start, `native__3` is centre and `static__3` is bottom-centre. The wrapper on the back button is probably status-bar padding, since that button sits at the top. The inner wrapper on the Save box is probably navigation-bar padding, and the `j` call with `onDismiss` makes the box clickable. I'll confirm each of these against the screen's current behaviour before relying on it. I'd rather write the standard calls directly than add named wrappers around the helpers, because a new wrapper would just be another layer to decode.

Modifier order needs care. On the Save box the order should be: fill the width, apply navigation-bar padding, align to bottom-centre, add the horizontal and bottom padding, draw the rounded gradient background, and only then add the click. That way the tap target matches the visible pill and leaves out the margins. The ripple won't be clipped to the 40% rounded shape, which is worth a visual check. `BackToHome` adds its own padding, size, clip and click on top of the modifier I pass in, so I only supply the status-bar inset, z-order and alignment. The photo stays at z 1 with the overlays at z 2, so both buttons remain tappable over the image. The new imports for clickable, the bar insets, `Alignment` and `Brush` are needed as well.

A UI test should check that tapping Save calls `onDismiss` and that tapping back calls `onRetry`, the callback the back button is wired to. It should also check that the Save text is centred inside the pill, that the pill is anchored at the bottom above the navigation-bar inset, and that the back button clears the status bar. A screenshot comparison against the current screen would catch any mismatch in my reading of the alignments or colours.